On the BD380 live charge curve screen, the chart's x axis shows the samples' sequence numbers instead of the amp-hour labels the screen already works out for each sample. A user watching a charge cannot read from the axis how much capacity has gone in. The axis should label each sample with its amp-hour value, as the screen records it.

The chart options builder in AAOptions uses sample numbers as x values. It sets min, max and tickInterval on the x axis but passes no categories, so the rendered axis shows the sample indices. Meanwhile the curve activity already builds getXAxisAmpValue(), the list of amp-hour labels, one per sample. That list probably reaches the axis model but is dropped when the chart axis is built. The direct fix is to carry the axis categories into ChartXAxis, mapping each entry to a string and a null entry to an empty string, so the labels line up with the sample numbers. I keep the numeric min/max/tickInterval setup rather than switching the series to amp-hour x values, because the same builder serves the minute and Wh screens, and category labels fit all three.

In BD380HomeJobTest, after waiting for at least two new samples, I want to find the CurveView by R.id.curveView and assert that Arrays.toString of its options' x-axis categories equals the string form of getXAxisAmpValue(). I also want to check that the list contains "0.06", so the test pins real amp-hour labels and not placeholders. That needs imports for CurveView and Arrays.